LoginBackend.await asks its done condition once more after the wait loop ends and asserts on that extra answer. A condition that consumes what it checks, or is true only briefly, can pass in the loop and then fail the assert. The wait should trust the answer that ended it.

Right now await loops while done.getAsBoolean() is false and the 15000 ms deadline has not passed, idling the main looper and sleeping 10 ms each turn. Then it calls done.getAsBoolean() a second time for assertTrue. That is fine for a pure check, but not for one that takes something. The new purchase tests will probably pass such suppliers, for example one that pulls the next started intent or the latest dialog. The loop sees true, the repeat call sees nothing left, and the test fails for no real reason. I'll keep the loop as it is, store each answer in a local ok, and assert on ok. Then done is asked exactly once per turn. On timeout, ok keeps the last false answer. That drops the old extra chance a slow condition got after the deadline, which I accept. A test should give a supplier that returns true only once and confirm that await passes.

I'm also rewording the setup comment. The tests no longer all run on a plain Application, since others are dropping @Config(application = Application.class). The start here is now for the tests that still pin a plain Application.